The screen tests check data and button clicks, but nothing checks that the key controls actually fit and show on a phone-sized screen. The group booking detail screen, and others like it, could push its booker list, name and phone fields, invite button or pay button off-screen or hide them, and no test would catch it. Each screen test should assert this.

Today the group booking test opens GroupDetailActivity, waits until the price reads "149元/人", and checks the service button's drawable. Then it fills in the name and phone fields and goes on. Those interactions run on views found by id, so they succeed even if the layout hides a control or pushes it past the screen edge on a phone. I want each activity test to state, once its data has loaded, which controls must be visible within a phone-sized viewport. For this screen that is rv_group_booking_person, et_group_booking_name, et_group_booking_phone, btn_group_detail_invite and btn_group_detail_pay.

I'll put the check in the shared TestSignIn helper as one call, onPhoneScreen(activity, ids...), so every test across the project uses the same rule and it is not copied into each file. The call has to come after the price await, because before that the content may not be laid out. The helper still needs to settle what counts as on-screen, probably that each view is shown, has a nonzero size and sits inside the screen bounds.